The discussion message list adapter is written against survey-session vocabulary: a "split" session means a liked post, a "closed" session means an admin message, "open" means anonymous, the session "code" is the author's name, and the "version" is the like count. Like and unlike failures arrive as generic result events with targeted-session payloads. Nobody reading the code can tell what it does without a mapping in their head. I want the adapter to speak in discussion terms (posts, likes, authors, admin messages, like failures) so it matches the rest of the discussion code. The list must look and behave exactly as it does today.

The adapter binds each row from a SurveySession. It picks the inverted colour set and hides the top row when isClosed() is true, unless showMetaRow is set. It shows getCode() as the sender only when the session is not open and the code is non-empty. It prints getVersion() as the like count, with null shown as "0". It draws the thumb as liked when isSplit() is true or the id is in pendingLikes, and not in pendingUnlikes. The like handler sends likePost or unlikePost depending on isSplit(). It clears a pending entry only when a ResultEvent carries a SessionEventSet.TargetedSessionEvent or a SessionTargetEventSet.TargetedSessionSetEvent, and it uses the id from that payload.

None of this is wrong in behaviour. The problem is that every name hides its meaning, and the comments have to explain what each one stands for. The store, the handler and the presenter are moving to Post and MessageBoard in the same step. If this adapter stays on SurveySession it will no longer match what getItemAt returns, so it has to move with them. I am keeping the change to a one-to-one rename: isSplit becomes isLiked, isClosed becomes isFromAdmin, isOpen becomes isAnonymous, getCode becomes getAuthorName, getDescription becomes getText, getDate becomes getSentTime, and getVersion becomes getLikeCount. ResultEvent becomes FailedEvent, and the two targeted payloads become LikeEvents.Failed and UnlikeEvents.Failed, each read through getMessageId. I could also tidy the row logic, such as the redundant else-if in clearPendingLike or the long sender condition. I am leaving that alone, so this step stays a pure rename that can be checked against today's output row by row.

The comments need the most care. The pending-set comment, the like-listener comment, the admin colour comment and the sender-text comment currently describe sessions, and they have to say the same conditions in post terms without changing them. The sender condition is the easiest to get backwards. It must still require that the post is not from the admin or that showMetaRow is set, that the post is not anonymous, and that the author name is non-null and non-empty. The clearPendingLike javadoc also names SessionListEvent, which probably becomes PostListEvent given the presenter's imports.

Some edge cases have to survive unchanged. A null like count still shows "0", and a null sent time still clears timeView. A pending unlike still overrides both the liked flag and a pending like. The "Like post failed" and "Unlike post failed" logs still fire for any FailedEvent, even when the payload does not match. The firstItem and lastItem snapshot fields used by prepare and refresh change type too, but the scroll-restore arithmetic stays the same.

Outside this file, Post has to expose exactly these accessors with the same semantics, and LikeEvents.Failed and UnlikeEvents.Failed have to carry the message id that was requested. That probably needs a look in the accessor code that sends likePost and unlikePost. I should also search for any remaining SurveySession or ResultEvent references on the discussion path.

A test should pin down the mapping. A liked post draws with the liked tint. An admin post uses the inverted colours and hides the top row unless showMetaRow is set. An anonymous post, or one with an empty author name, shows no sender. A null like count shows "0". A FailedEvent carrying LikeEvents.Failed or UnlikeEvents.Failed removes only the pending entry for the id it carries. Any other payload leaves the pending sets untouched.